The All Videos home tab falls short of the other home tabs. The three-dot menu on a row does nothing, so users cannot rename, delete, share or favourite a video from this list. On Android 11 and later, rename and delete need the user's consent through a system prompt, and this tab never handles that result. Leaving the tab also resets the shared layout setting to grid, which overrides the user's chosen layout. The tab should open the row's more sheet, finish rename and delete after consent, and keep the chosen layout.

Right now the fragment holds two launchers, permissionLauncher and mediaLauncher, typed as ActivityResultLauncher<*>. They are registered in onViewReady through b0_2(3), and their callbacks only clear selectedItems or null out videoItem. The adapter's onItemClick is the only row callback that does anything. No menu handler is set, so the bottom sheet field moreSheet is never filled. onPause writes 0 into preferences.viewType, and setupRecycler reads 0 as grid. The MainActivity live data observer only restarts a scan when isRefreshAllVideos is set. The favourites observer also toggles a textFav header, and a folders observer hides txtFolder.

The underlying problem is that the rename and delete flows on API 30+ return through an IntentSender. They need a launcher built on StartIntentSenderForResult that takes IntentSenderRequest, and the generic launchers here cannot serve that. Registering in onViewReady is also risky, because registerForActivityResult has to happen before the fragment is created, and onViewReady probably runs later than that. So I will register both launchers as property initialisers, one for write access for rename and one for delete consent. Their results go to a shared AllVideosResultCallback with a mode index, 0 and 1. The sibling fragments (Recent, Favorite, VideoFolders) each gain a writeRequestLauncher and a renameDialog property under the same names. Keeping the All Videos tab on that same public shape lets the shared action classes work on any of them. That is why deleteDialog, renameDialog, pendingDeleteVideo and videoList become public vars. It is also why I add small hooks: videoAdapter(), applyViewType, onVideoClicked, onVideoListChanged and an empty prepareRename. I could keep the logic inline in lambdas, as Recent and Favorite do for rename. But this tab has two result paths plus a sort/layout observer, so sending them all through AllVideosActions and AllVideosResultCallback keeps the fragment thin.

The row menu gets wired with adapter.onMenu. For each request it builds a DeleteVideoDialog for the item. It then opens BottomSheetVideoMore with the adapter, a SelectionHandler, an AllVideosActions instance, and a play callback that reuses playFromPosition. Delete consent arrives later, so the target video has to survive until the result comes back, and pendingDeleteVideo holds it. A cancelled consent should leave the list alone. I still need to check how the callback treats a non-OK result code.

The binding type changes to ProgressListBinding. The view model's list is now read as model.videos, not model.items. The empty state becomes contentGroup, and it is shown when videos are empty and hidden otherwise. That binding has no folder or favourites header, so the folders observer and the textFav toggling go away. The favourites observer still passes the list, null included, to adapter.setFavorites. The MainActivity observer now only applies the layout chosen in the sort dialog through AllVideosActions, because the sort itself reloads the videos. The layout comes from preferences.layoutType() and no longer from viewType. I drop the onPause reset, so leaving the tab no longer forces grid. onDestroyView stops nulling the launchers. They live for the whole fragment, and nulling them would break a result that arrives after the view is recreated.

Elsewhere, the shared action and callback classes have to exist and accept this fragment. The layout resources have to provide progressBar, contentGroup and the recycler. MainActivity's live data payload probably needs a look as well, so the layout value it carries matches what applyViewType expects: 0 means grid and anything else means list.

Tests should cover several points. The launchers must be registered before the fragment is created, with no IllegalStateException. Tapping a row's menu must open the more sheet with a delete dialog for that item. An OK result from the write launcher must open rename, and an OK result from the delete launcher must remove pendingDeleteVideo, while a cancel must change nothing. Pausing and resuming the tab must keep the list layout. contentGroup must follow whether model.videos is empty.